The navigation drawer has a friends entry, but choosing it does nothing useful: the friends horoscope screen never appears in the main content area. Users should be able to open their friends' horoscopes from the drawer, and a restored activity should return to that screen.

Right now onNavigationItemSelected switches on the menu item id. nav_home replaces contentActionView with a MainGridNavigationFragment and sets currentPage to 0. Community, share and rating fire broadcasts or external actions and deliberately leave currentPage untouched. There is no case for nav_friends, so tapping it probably falls through to whatever default handling exists and shows nothing. I'll add a nav_friends case that replaces contentActionView with a new FriendsHoroscopeFragment, following the same pattern as home, and sets currentPage to 1. I'll also update the comment so it lists friends among the items that change currentPage.

The restore path that reads currentPage still needs a look, to be sure it maps 1 back to the friends fragment and that no other page already uses 1. Other drawer items, such as about and settings, probably have their own indices, and those must not collide. A test should select nav_friends and assert that the friends fragment is in contentActionView and that currentPage is 1. After recreation, the same fragment should come back.